The add-torrent screen is not fully wired up. Tapping a file row, drawing the top app bar, and showing the row of page tabs all go through the shared two-argument callback class. That class only knows the first-run setup's branches, so these parts of the screen never run. I want all three to work. Tapping a file should select it or toggle its download priority. The top bar should show the title and its actions in the theme's colours. The tabs should show one option per page and mark the current one. Without these, a torrent cannot be reviewed before adding it.

Today SwitchLambda.g dispatches on switchCase and only handles the first-run setup's branches, 18 and 19. Each branch casts the two captures and the two call arguments to fixed types. For the add screen, that means a lambda built with switchCase 3, 4 or 5 has nothing to run. The add screen's body is probably moving into SettingsComposable2's case 2 and TorrentStatusContent now takes a PagerState, so those callers will build SwitchLambda instances with these three cases. The branches have to exist here, with captures in the slots the constructors use. Otherwise the casts fail with ClassCastException on the first call.

I'm adding these as new cases in the existing switch rather than as separate small classes. The class is already a merged dispatcher, so another layer would only duplicate it. The cost is that g now has two call shapes: most branches get a Composer and a boxed flags Integer, but case 3 gets a boxed file index and a LazyListState. I'll say so in the doc comment and extend the class comment to list 3, 4 and 5, so nobody assumes every branch takes a composer.

Case 3 is the file-row tap. dynamicCapture0 is the TorrentSettings and dynamicCapture1 the AddTorrentActivity. The index is unboxed and getClass is called on the list state, so a null argument fails before any lookup. If the settings or their items list is null, the tap returns Unit and does nothing. Otherwise the entry at the index decides the action. A TorrentStateInactive entry launches FileSelectionJob on the view model's scope with the index and the list state. A TorrentStateActive entry launches FilePriorityJob with the toggled priority: type 0 becomes 4, anything else becomes 0. Any other entry type goes through Utils.noWhenBranchMatched. The index is not range-checked before items.get, so an index outside the list throws there.

Case 4 draws the top bar when the composer's skip check allows it, and calls composer.U otherwise. It reads the theme local once for the surface colour and once for the primary colour and builds TopAppBarColors from them. It then calls topAppBar with the fixed title, a navigation slot capturing only the activity, and an actions slot capturing the activity and the torrent file State. Case 5 draws the tabs. It walks TorrentPriority.getEntries in order and marks an option selected when the pager's current page equals its position. That position is also handed to PrioritySelectAction. I keep the overflow guard on the running counter, with throw null after throwIndexOverflow. The click callback is remembered through composer.M and j0 against the empty marker, with no key compared.

Besides this file, the callers need matching changes. The add screen's composable block, TorrentStatusContent with its new PagerState, PaddingValues and State fields, and the activity all need a look, so that each constructor puts the settings, activity, State and PagerState in the slots these cases read. FileSelectionJob, FilePriorityJob, PrioritySelectAction, ComposableActivityLambda and ComposeBlockLambda(3, …) probably need to exist with the argument order used here.

Tests should pin down the following. A tap with null settings or null items returns Unit and launches nothing. A tap on an inactive entry launches the selection job with the same index and list state. A tap on an active entry with type 0 requests priority 4, and with any other type requests 0. The tab row emits one option per TorrentPriority entry, and exactly one is selected, the one matching the pager's current page. I'd also check that the top bar branch composes without casting errors for the capture order the activity uses.